Every activity in the app casts the result of findViewById to the field's view type, for example (TextView) in Help. Since the generic findViewById these casts are redundant and the IDE flags each one. The view lookups should read cleanly without the noise, and behaviour should stay the same.

In Help.onCreate, each of the three help views is fetched with a cast to TextView. These are boltCircleLocationView, chamferCountersinkView and truePositionHelpView. Each view then gets its text set through Html.fromHtml on a string resource. The same pattern runs through the other activities, with casts to EditText, Button, Spinner and ImageView. I believe findViewById is now a generic method that infers its return type from the assignment target, so the explicit casts add nothing.

I am dropping only the casts and keeping this.findViewById and the Html.fromHtml calls unchanged. This is a cleanup across all activities, not a rewrite to view binding. The inferred type must still match the declared fields. That holds only if the compile SDK provides the generic signature, which I should confirm in the build config. A wrong widget type in a layout will still fail at runtime, just as it did before. There is no new behaviour to test. A successful build and each screen opening without a ClassCastException are enough.